The upcoming scheduled trip offer screen's view model still depends on the project's own base view model and observable live data wrapper. It should use the standard Android lifecycle types like the other trip-flow view models, so this screen matches the rest of the codebase during the migration.

UpcomingScheduledTripOfferViewModel holds no state. It extends BaseViewModel and exposes getFareBiddingMutableLiveData, which hands back the shared LiveData from the DriverRideDataRepository singleton, typed as ObservableLiveData. DriverHomeBottomSheetViewModel, TripHistoryViewModel and the others are moving to androidx ViewModel and MutableLiveData at the same time. The repository's getFareBiddingMutableLiveData probably returns MutableLiveData after that work, so this class has to follow or its return type no longer matches. I could wrap or cast the repository value, but that adds glue for a class that only forwards calls. Swapping the superclass and return type directly is simpler.

Any fragment or activity that reads this getter and stores the result as ObservableLiveData needs a look, and so does any code that relies on BaseViewModel behaviour this class inherited. A test should check that the getter returns the same instance as the repository's, so every observer still receives the same Pair of list and error.